The fragment adapter for VideoNode still relies on short, unclear package aliases for the Apollo adapter and JSON types, and on a project-local helper for reporting a missing __typename. It should use the Apollo API types and the library's own missing-field reporting directly, and follow the node's __typename property name, so it stays consistent with the other adapters being moved over.

Today FragmentWithTypenameAdapter imports Adapter, CustomScalarAdapters and StringAdapter from p5 and JsonReader and JsonWriter from t5. Those package names are unclear. When __typename is absent it calls SharedUtils.missingField from app.util4, and it reads and writes the node through a typename property. I want the com.apollographql.apollo.api types, with JsonReader and JsonWriter from its json subpackage, and the library's top-level missingField function in place of the SharedUtils helper. VideoNode's property is now __typename, so the constructor argument and the toJson read both change. The sibling adapters make the same import switch. I keep each file matched to whatever name its own node class uses and do not force one name across all of them, since VideoDetailNode and PlaylistVideoNode go to typename.

The behaviour stays the same. missingField still runs from the elvis expression, so a missing __typename is reported before a node with a null typename is built. toJson still writes "__typename" first and then the video detail. I still need to check that missingField's return type satisfies the elvis expression. A test should round-trip a VideoNode, and it should confirm that JSON without __typename fails with a missing-field error that names __typename.